In the network configuration screen, the branch that appends a newly entered Wi-Fi name and password to the saved list copies the existing `wifiInfo` into a redundant local alias before using it. I want it written to work on `wifiInfo` directly, so the code reads clearly, while behaving exactly as it does now.

In the else branch, the code assigns `wifiInfo` to a local `wInfo`, creates an inner `WIFI` instance from it with `wifiname` and `password`, appends it to `list`, and serializes `wInfo` with `gson` into the "wifiinfo" shared preference. `wInfo` is only a second reference to the same object, not a copy. The mutation and the saved JSON therefore already act on `wifiInfo`. The alias adds nothing, and it hints that the two might differ.

I drop the alias and use `wifiInfo` everywhere: for the inner-class `new`, the `list.add`, and the `toJson` call. Behavior stays identical, because every operation still hits the same instance. If `wifiInfo` were null it would fail in the same place either way. The surrounding if branch stays untouched. A test should pin down that after saving a second network, the stored "wifiinfo" JSON holds the earlier entries plus the new one.